The JSON helper serializers don't build against the real kotlinx.serialization API. Several imports point at packages that don't resolve. The enum-by-name serializer is also typed only as a serializer of any enum, so a serializer for a concrete enum can't be attached to a field of that enum type without casting. I want the helpers to compile and to keep the concrete enum type while behaving as they do now.

Right now EnumNameSerializer implements KSerializer<Enum<*>>, takes an Array<Enum<*>> plus a default, and imports SerialName, PrimitiveKind and PrimitiveSerialDescriptor from packages named `er` and `gr`. It is unclear what those packages are, and they are not where kotlinx.serialization defines these types. I'll point the imports at kotlinx.serialization and kotlinx.serialization.descriptors. Because the class is fixed to Enum<*>, a subclass for a specific enum probably can't be used with `@Serializable(with = ...)` on a property of that enum, since the serializer's type has to match the property's type. Making the class generic over E : Enum<E> fixes that, and deserialize and serialize then return and accept E directly. The UNCHECKED_CAST suppression stays. The private serialNameOf extension can stay on Enum<*>. The lookup and revLookup maps need typing against E so that getValue and the fallback to defaultValue type-check.

Behaviour must not change. An unknown string still decodes to defaultValue, and both maps still prefer the SerialName value over the constant name. Every subclass now has to supply its enum type argument. LenientListSerializer moves to a type parameter T in the same way, and it catches kotlinx's SerializationException. Tests should pin down the round-trip through SerialName, the fallback for an unrecognised name, and the fact that a value missing from the values array still throws on encode.